The rating (leaderboard) screen reaches into the app controller through member names that no longer say what they hold. The leaderboard state is read from something called a search controller, and the heading inset depends on a vague "needs header inset" check. The controller's members are being renamed project-wide to match their real roles, and the rating screen has to follow so it keeps compiling and reads clearly. Its behaviour must stay exactly the same: board loading, search filtering, podium and row clicks opening a user's detail, and the heading offset.

Today RatingScreen, BoardList, PodiumCard and EntryRow all take the leaderboard view model from main.searchController. It is the object that provides loadBoard, board, searchText and loadDetail. The heading column gets a 42dp start padding when main.needsHeaderInset() is true and 0dp otherwise. Neither name matches what it is. The object is the leaderboard's own view model, not a search controller. The inset probably exists to leave room for a back control, so the real condition is whether the app can navigate back. The controller's members are being renamed across the project: profile becomes user, the search controller becomes leaderboard, the header check becomes canGoBack, and other call sites move with them. Every reference here has to switch, or this file stops compiling.

I am making this a pure rename at each use site. I am not adding an alias on AppController that keeps the old names alive. Old and new names side by side would bring back the confusion the rename is meant to remove, and other files are already switching over. Nothing else in the screen changes. The LaunchedEffect keyed on Unit still calls loadBoard once per entry into composition. BoardList still derives the podium from LeaderboardFilters.topThreeIfBlank with the same entries and search text. Both click handlers keep indication = null and still pass entry.userId to loadDetail. I will also update the comment on the heading so it names canGoBack rather than the old check. Every other use of the old member names elsewhere in the project still needs a look so none is left behind.

The rename only holds up if the new members are the same instances and give the same answers as the old ones. main.leaderboard must be the view model the leaderboard state already lived on. Otherwise the podium and rows could read a different searchText from the one the search field writes. canGoBack must be true in exactly the cases where the header area used to be covered. A test should check that the board loads once on entry and that clicking a podium card and a list row each call loadDetail with that entry's userId on the leaderboard model. It should also check that the heading is inset by 42dp when canGoBack is true and not inset when it is false.